The monster mixin has names that are confusing to read. The constructor-injection handler has the same name as the class, so it looks like a constructor. The list of nearby Nyna entities is spelled "naynas". Both should get clear, correctly spelled names, with no change in behaviour, so the mixin is easier to read and maintain. This matches similar naming cleanup going on in other mixins.

MonsterMixin has two parts. One handler is injected at the TAIL of the constructor that takes an EntityType and a Level, and it stores the level. The other is an override of method_6015, which calls super. It then gathers every NynaEntity inside a box spanning 20 blocks in each direction from the entity's block position and calls allyHelped on each one. Both names are the problem. The inject handler is called MonsterMixin, the same as the class, which reads like a constructor even though it has a void return type. The local list is spelled naynas, while the lambda parameter is nyna and the type is NynaEntity. I'll rename the handler to initMixin and the list to nynas.

The inject target comes from the @At and method attributes, not from the handler's name, so the rename should not change where the injection lands. I still need to check that nothing else refers to the handler by name, such as another mixin or an accessor. The list is a plain local, so renaming it affects only this method. The box bounds and the allyHelped call stay exactly as they are. A test only needs to show that Nynas within the 20-block box still get allyHelped when a monster's attacker is set. The other mixins' list1 renames follow the same cleanup.